Several files import types under misleading aliases. `app.social.model.ShareKey` is imported as `ShareConfig` in the News360 data source and as `FilterParcel` elsewhere. `AppContextHolder` appears as `AppContext`, and `app.auth.settings.Consumer` appears as `LazyFactory`. The same type shows up under different names from file to file, and some aliases suggest the wrong kind of thing, so the code is harder to read and search. The wanted outcome is that each of these types is referred to by its real name everywhere. Behavior must not change at all.

`News360Impl` currently imports `app.social.model.ShareKey as ShareConfig` and `app.cache.util.AppContextHolder as AppContext`. Every signature in the class that takes or returns the category key refers to it as `ShareConfig`: `loadNewsList`, `cacheNews`, `loadNewsPage`, `loadNews`, `toResult`, `convertNews` and `parseCates`. The companion's `context` field and `cacheFileOf` read `AppContext.context`. `NewsCacheManager` and `NewsFetcher` import the same `ShareKey` under a different alias, `FilterParcel`. So one class carries two made-up names across related files, and neither name matches the declaration.

That mismatch is the whole problem. Anyone who sees `ShareConfig` in an `override suspend fun` will look for a class by that name and not find one. A search for `ShareKey` usages finds only the import line in these files because the alias hides the uses. `PermissionHelper` has the same issue with `Consumer as LazyFactory`. That alias is actively misleading, because the callbacks are used as consumers, as `onResult.accept(true)` shows, not as lazy factories.

The fix is to drop the `as` clauses and use the real type names throughout. One alternative would be to settle on a single alias per type, for example always `ShareConfig`. That still leaves a second vocabulary on top of the real one, and the interface `NewsDataSource` and its callers may already use the real names. A Kotlin `typealias` would be just as indirect. Plain imports are the simplest option and the easiest to grep.

The edge cases are name collisions and unresolved references. Before dropping an alias I need to confirm that no other type called `ShareKey`, `AppContextHolder` or `Consumer` is already imported into the same file, because the alias might have existed to avoid a clash. `java.util.function.Consumer` is the obvious risk in `PermissionHelper`. Any file that imported it alongside `app.auth.settings.Consumer` would need one of them fully qualified. I also have to catch every use site. That includes the generic arguments inside `Result.create<List<ShareConfig>>(...)` in `loadNewsPage`, the constructor call `ShareConfig(news.name, news.c)` in `parseCates`, and the nullable parameters in `toResult` and `convertNews`. Any reference I miss simply fails to compile, which makes the mistake easy to see but still worth sweeping for carefully.

Other files need the same treatment. In `NewsCacheManager`, `tabCache`, `cache` and `loadTabs` switch to `ShareKey`. In `NewsFetcher`, `fetchNewsPage`, `fetchNewsWithFilter` and `fetchNewsFromSource` change the same way. Every `onResult` and `onRequestStart` parameter in `PermissionHelper` becomes `Consumer<Boolean>`. Further files in the project probably use the same aliases, so I should search for `as ShareConfig`, `as FilterParcel`, `as AppContext` and `as LazyFactory` and clean them all up together. I should also check that the overrides still match `NewsDataSource` exactly. Since an alias is only a local name, the types are identical and the override signatures stay the same.

Nothing about runtime behavior moves. The decrypt and decode calls, the `RequestConfig.instance.peekListener()` checks, the `Dispatchers.IO` contexts and the caching logic are all untouched. The meaningful verification is that the project compiles and the existing tests pass. If a test is wanted at all, it should check that `parseCates` still returns a `ShareKey` only for entries where `available` is true, built from `name` and `c`. That would show the constructor reference was rewritten correctly.